The shared helper class in `app.util`, `DeviceUtils2`, has a name that misleads. It is used all over the ad code for general checks: whether a string is null or empty, and whether an ad-display info object carries an ad id. Only a few of its methods deal with the device, such as reading the Android ID, the network type or the operator name. The "2" suffix also suggests a leftover duplicate. New readers cannot tell what the class is for. We want one clearly named, app-wide utility class. Every caller should use it, and behaviour should not change.

Today the ad factory imports `app.util.DeviceUtils2` and leans on it in almost every creation path. The express native, interstitial, video, mediation native and several adapter-indexed paths all gate object creation on `DeviceUtils2.hasAdId(adInfo)`. Two paths also bail out early when `DeviceUtils2.isNullOrEmpty(adUnitId)` is true. Outside the factory, the same class serves several other callers:
- the popup ad view and the splash activity, for ad-code, ad-id and channel checks;
- the SDK initializer, for the app id, the Android ID passed as the publisher DID, and the OAID fallback;
- the web activity, for config and colour strings;
- the URL helper, for network type, operator name and distinct-id checks.

The problem is naming, not behaviour. Most of what callers use, `isNullOrEmpty` and `hasAdId`, has nothing to do with the device. A class called `DeviceUtils2` makes every one of those call sites read as if it were probing hardware. The numeric suffix adds to the confusion, because it hints that a `DeviceUtils` sibling exists or once existed. A reader checking whether an ad may be built ends up looking in the wrong place.

I could split the class. Device-specific calls like `getAndroidId`, `getNetworkType2` and `getOperatorName` would stay in a device-oriented class, and the string and ad-id checks would move elsewhere, perhaps next to `AdSelector`. That is tidier in theory. It would also force each call site to decide which class to import, and it widens the change without giving callers anything new. Another option is to keep `DeviceUtils2` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove. I prefer a single straight rename to a general app-level utility name, with method names and signatures kept exactly as they are. That way each call site only changes its import and its class prefix. `getNetworkType2` keeps its odd suffix for now, because renaming methods is a separate decision.

The risk is that I miss a reference, and the build would catch that as a compile error. Where it matters:
- Every file that imports or calls the old class has to switch over, including several beyond the ones I listed.
- Anything that names the class as a string is invisible to the compiler, so shrinker keep rules and any reflection probably need a look. A missed spot there would only fail at runtime.
- Inside the factory, the logic must stay exactly the same: the `isLoadBlocked(true)`, `isShowBlocked()`, `isFrozen()` and `isDisabledByConfig()` checks and the placeholder calls around each `hasAdId` call. Only the class qualifier changes.

No behaviour should move. In the factory, `createVideoAd` must still be chosen when the ad info has an id, and the existing `interstitialAd` must still be returned otherwise. The early `null` return for an empty `adUnitId` must also still happen. In the other callers, the Android ID handed to the SDK config and the OAID fallback to `super.getDevOaid()` must be unchanged.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I want a small test on the renamed helpers:
- `isNullOrEmpty` returns true for `null` and an empty string, and false for non-empty text.
- `hasAdId` is false for a `null` ad info and for one without an ad id, and true when an id is present.

A factory-level check could also confirm that a request with no ad id still yields `null`.